The test-admin user role JDBC control does nothing today: both of its methods carry empty SQL statements. Creating a session cannot record its proctor assignments, and deleting a session cannot clear them. Both methods need to actually write to the test_admin_user_role table.

Right now TestAdminUserRole declares createNewTestAdminUserRole(ProctorAssignment) and deleteTestAdminUserRolesForAdmin(Integer), but both have empty @JdbcControl.SQL statements. Any caller that schedules or removes a session therefore never touches test_admin_user_role. That matters because the proctor-assignment lookup in TestAdmin joins test_admin_user_role to users to find a user's sessions, so those rows have to exist.

The insert writes test_admin_id, user_id and role_id, taking them from the bean through {taur.testAdminId}, {taur.userId} and {taur.roleId}. This follows the bean-property binding that the sibling item-set control already uses. I will probably need to check that ProctorAssignment exposes those getters. The delete removes every role row for one test_admin_id, which matches the per-admin deletes for item sets and statuses. Callers will likely run it before the test_admin row is deleted, so foreign keys still need a look. Tests should pin down that one insert produces one row with the right ids, and that the delete clears all rows for that admin and leaves other admins' rows untouched.